In the cards screen, tabs chosen through `selectTab` or through the saved tab value on open go through a call named `l()`, whose purpose is unclear. The intent is plain selection, so these calls should use the tab's ordinary public select call, making both entry points dependable and readable.

In two places, the setup switch and `selectTab(String who)`, the code maps "0", "1" and "2" to `tabLayout.getTabAt(n).l()`. The name `l` is unclear and says nothing about what it does. It is probably meant to make the tab current, but I can't confirm that from here. `selectTab` then sets `StaticValue.CardsTabSelected` to "2" in every branch. I'll leave that untouched, since it is separate from this task. I'll call the tab's public `select()` in all six spots. Adding a helper or another indirection around `l()` would only hide the problem.

Edge cases stay as they are. Values other than the three strings keep the default tab. `getTabAt` returns null past the tab count, so the adapter still has to supply three tabs. Other files probably still call `l()` on tabs and need a look. A test should open the screen with each stored value and call `selectTab` with each value, then check that the selected tab index matches, and that any other string leaves the default tab.